In the address-picking map screens, the "load more" footer on the POI list does not reflect whether another page of results exists. It should stay open only after a full page of results came back, and close once a short page arrives. This keeps users from being shown extra loads that return nothing, or from losing ones that should be there.

Right now both the first-load and load-more branches compare `result.getPageCount()` against `pagesize` to decide whether to call `ptrlayout.loadMoreComplete(false)` or `true`. That compares the wrong thing. The page count describes how many pages the search has in total, while `pagesize` is the number of items requested per page. The footer therefore opens or closes based on an unrelated quantity. The count that actually matters is how many POIs this page returned, which is `result.getPois().size()`. Fewer than `pagesize` means we reached the end.

I could keep using the page count and compare it with the current page index instead. But the item-count check is simpler and matches the data we already add to `list`. Its edge case is a final page that happens to be exactly full: the footer stays open, and the next request returns empty and closes through the existing empty branch. The same fix is needed in the search activity. A test should cover both a full page and a short page.